The LoganSquare mapper for FeedContentDataItem, like the other hand-written `$$JsonObjectMapper` classes, is typed against JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. LoganSquare's JsonMapper is declared in terms of Jackson's streaming types. These mappers should use Jackson's real parser, generator and token types so that they match what the library passes in and their overrides line up with JsonMapper.

Right now FeedContentDataItem's mapper imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`, and both `parse` and `parseField` take a JsonParser2. JsonMapper from com.bluelinelabs.logansquare declares these methods against Jackson's JsonParser. So these `override` signatures probably don't match the base class, or they depend on a parallel type that LoganSquare never hands over. The fix is to point the imports at com.fasterxml.jackson.core and rename the parameter type to JsonParser in both overrides. The method bodies already call `getCurrentToken`, `nextToken` and compare against `JsonToken.START_ARRAY`, and those names exist on Jackson's parser, so the logic stays as it is. Keeping a typealias to JsonParser2 would only hide the mismatch, so I'm not going that way.

This has to be done everywhere at once. BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo get the same import and signature swap, and probably other mappers do too. The serialize side uses JsonGenerator, so it needs to resolve against Jackson as well. I still need to check that nothing else in the project references the `unnamed` package. A test should feed sample JSON through LoganSquare for this class and check three things: the product lists fill correctly, a non-object value yields null, and a non-array field sets that list to null.